The commission list's child rows decide whether an item reads as a purchase ("购买") or a lease ("租赁") by comparing the order type to a bare literal 0. The same literal is repeated in the order list and order detail screens. The order type values should be named in one shared place, so every screen agrees on which value means "buy" and the meaning is obvious when reading the code.

In the commission adapter's child view, the spec line is built by appending "模式:" and then "购买" when entity.getType() equals 0, or "租赁" for anything else. The 0 is a magic number. The other order screens probably repeat the same comparison with their own copies of the literal, so nothing ties them to a single definition of what a purchase is.

I'll add an OrderType constants holder with TYPE_BUY and compare against it here. I'll do the same in ActOrderListAdapter and MallOrderDetailFragment, keeping the fallback where every other value is treated as a lease. An enum would need parsing of the int from the entity and touch more code. A plain int constant keeps the == comparison unchanged. TYPE_BUY must equal 0, or behaviour shifts. A test should pin that type 0 renders "购买", while other values such as 1 or an unexpected value like -1 render "租赁". The comments get updated to refer to TYPE_BUY instead of 0.